Chat between two accounts does not work from the main screen. The app never connects to the chat server once MainActivity opens, so messages from another user are not received and replies cannot go out. Users expect chat to be live as soon as the main screen appears.

MainActivity's setup wires the drawer adapter, registers itself with AppMelsavo as the main delegate, calls MobiFileManager.manageMobis and then refreshes the counters. Nothing in that path touches the XMPP side, so the chat connection is probably never started when the user lands here. I want the connection to start in the same place the other per-session managers start. That means calling XMPPServiceManager.getInstance(this) right after manageMobis, and before updateCounter and updateChatCounter, so the chat counter has a live session behind it. I am guessing that getInstance builds and connects the singleton on first use and that later calls reuse it. I still need to check that, so that recreating the activity, for example on rotation, does not open a second connection.

Other pieces are involved. The new-message notification in MensajesXMPPManager passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That should be PendingIntent.FLAG_IMMUTABLE, which newer Android versions require. The test should use a second account logged in to the same server through Smack. It should check that the app receives that account's chat messages, including the notification, and that the app's replies reach the other account.